When a family member opens a jewel box on the family task page, the box only turns to "claimed". The user never sees what the box actually gave, and cannot jump to wherever that reward is shown. The server already returns the drawn item and a scheme with the box result. The page should show what was opened and let the user tap through to it.

Right now JewelBox carries an immutable status where 0 means the activity is not reached, 1 means not claimed and 2 means claimed. When a reward comes back, the fragment rebuilds FamilyTopTask with copy, setting the box at the reward's position to 2. Nothing from the response survives. FamilyJewelModel carries only the activity and coin amounts, and GSFamilyJewel only active, capital and position. I need a fourth state, "just opened", and the box has to hold the drawn random text and its scheme. I'm putting these on an abstract FamilyTaskItem with a mutable state, and JewelBox overrides it. FamilyTopTask exposes the boxes as items so the fragment can index by the result's position. Then it mutates the entry and calls setItem, with no deep copy.

FamilyTask moves to a mutable state too, so both paths update in place. The catch is that in-place mutation weakens data-class equality for any diffing the adapter might do, so that needs a look. The response model gains random and scheme. The jewel result defaults them to empty strings. TopTaskPresenter shows the last box in state 3 and fires TaskSchemeIntent only when the scheme is non-empty. Any code still reading status must be renamed. A test should pin down that a reward at position i sets box i to state 3 and carries random and scheme. It should also check that an empty scheme emits nothing.